Opening the theme settings screen from the More tab gives an activity whose injected dependencies are never filled in. Its log aggregator and the other members it inherits from CoupleActivity stay null, so logging and the other base-class behaviour break on that screen. Theme settings should be injected like the other More-tab screens, and a test should catch a regression.

Right now ThemeSettingActivity extends CoupleActivity, but its onCreate never injects itself. ThemeSettingComponent exists with ThemeSettingModule, yet it declares no inject method, so nothing fills the CoupleActivity members: the state context, theme manager, lock manager, log aggregator, event logger and the rest. The activity probably survives only because it reads stateCtx through Component.get() itself, while anything the base class relies on is null. I'll add an inject(ThemeSettingActivity) method to the subcomponent, let the generated component wire it through the CoupleActivity members injector, and call the app component's plus(new ThemeSettingModule()).inject(this) before super.onCreate. It has to come before super.onCreate because the base onCreate probably uses those members already. I'm using the existing subcomponent instead of a field-by-field lookup through Component.get(), which would only patch one field at a time.

In MoreTabTest I'll click the sixth More-tab entry, index 5, with clickMoreButton, and assert that the intent targets ThemeSettingActivity. Then I'll build that activity from the intent with Robolectric, run setup, and assert getLogAggregator() is not null. That ties the test to the entry point users actually tap and to the injection itself.